Several local names in the WebView handling of this activity say something other than what they hold, and that makes the URL handling hard to follow and easy to break when edited. The retry dialog's WebView parameter has an unclear name. The converted external URL and the display string used in the failure toasts have numbered names. The flag on the back-navigation path says "blank" when it actually triggers re-dispatching the URI. Please give these names that match their purpose. Nothing about loading, retrying, toasts or back navigation should change.

`showRetryDialog` takes the WebView it should blank and reload as a parameter named `treeWebView`. It uses that parameter twice. It loads "about:blank" when the failing URL equals `currentUrl`, and the Retry button's listener calls `loadUrl(currentUrl)` on it again. Nothing in the method has to do with a tree, so the name is unclear. The WebViewClient callbacks in this class already call their WebView `view`, so I will use that name here too. The parameter must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. If any field or outer variable is also called `view`, the parameter simply shadows it inside this method. That is the intent, though I still want to look over the enclosing class for such a name.

In the external-handler branch, `url2` holds `httpUri.toString()`, where `httpUri` is the result of `IntentFactory.toExternalUri(uri)`. That string is passed to `IntentLauncher.openUrl`, and in two places it is stored in `lastUri`. The trailing "2" tells a reader nothing. I will call it `httpUrl` so it clearly pairs with `httpUri`. The names differ by a single letter, but one is the `Uri` and the other its string form, which is the convention the code already seems to follow. `protocol2` is worse. It never holds a protocol: it is assigned `UriUtils.getDisplayUrl(uri)` and then passed to `UriUtils.formatForDisplay` for the failure toast. `displayUrl` says exactly that. Before committing to these names I need to check that no other local in that method is already called `httpUrl` or `displayUrl`.

The most misleading name is on the back-navigation path. `loadBlankUri` becomes true when `lastValidUri` has one of the listed schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, the code calls `handleUrl(view, lastValidUri)` to dispatch the URI again. When it is false, it calls `view.loadUrl(lastUri)`. Nothing blank is ever loaded in either case, and the comment right above it already says these schemes are "dispatched again instead of being loaded into the page". `shouldOpen` matches what the true branch does. It also reads naturally next to `handleUrl`, which opens the URI through its handler and does not load it into the WebView.

I am deliberately not going further. I could fold the boolean into the `if` or pull the scheme check into a helper. I could also drop the `lastValidUri != null` test, since the comment notes that `Uri.parse` never returns null. But each of those changes the code's structure. This task is about making the existing logic readable, and a rename-only change is easy to review and carries no behavioural risk. The comments around these blocks already describe the behaviour in words that fit the new names, so they can stay as they are.

Nothing outside these methods should need editing. All four names are parameters or locals, so no callers or other files reference them. Each occurrence has to be renamed consistently, and `url2` in particular appears in five places: its declaration, the assignment from `httpUri`, the `openUrl` call and both `lastUri` assignments. If one is missed, the compiler will catch it.

Because behaviour must not change, a test should pin down the observable paths rather than the names. A failure on `currentUrl` while the activity is resumed must blank the same WebView, and Retry must reload `currentUrl` into it. A failure on another URL must change nothing. For a non-web URI with external handlers enabled, `lastUri` must end up as the converted external URL string. A web URI must still take the early `return false`. On the back-navigation path, a `lastUri` with a tel or mailto scheme must go through `handleUrl`, and an http one must be loaded into the WebView.